The dependency wiring is moving onto the standard Dagger/Hilt runtime types: components now hold `javax.inject.Provider` fields, wrap them in Dagger's `DoubleCheck`, and the app component keeps its application in a `PocketAppHolder` module. `SwitchingProvider` still uses the old provider interface and null-check helper, reads the application through a path the components no longer expose, and imports `NetworkStateMonitor` from its old package. It should work with the new types so the graph builds again. Behaviour must not change: every `get()` still builds a fresh instance, and an unset application is still reported before any constructor receives it.

`SwitchingProvider` builds a new instance of whichever dependency `switchId` selects on every call to `get()`. It keeps both components and reads their providers and factory methods at call time. In cases 12 and 19 and in the view-model case near the top, it reads the `PocketApp` from `repositoryComponent.app.applicationModule.application` and runs `ProvidedValueChecks.checkNotNull` on it. That way an unset application fails at that point instead of inside the `NetworkConnectivityObserver`, `ConnectivityProvider` or view-model constructor. The class implements the in-house `Provider2`.

The need comes from the rest of the graph. `AppComponent`'s fields are now raw `javax.inject.Provider`, wrapped with `dagger.internal.DoubleCheck`. Its `module` is now a `PocketAppHolder` rather than the old module type, and `FeatureProvider` and `ServiceComponent` have moved to `javax.inject.Provider` and Dagger's types too. A `Provider2` implementation no longer fits what those fields and `DoubleCheck` expect. The `applicationModule.application` chain also no longer matches the module the app component holds. I'll implement `javax.inject.Provider`, read the application as `repositoryComponent.app.module.app`, and use `Preconditions.checkNotNullFromProvides` for the guard. I still need to confirm that `PocketAppHolder` really exposes the application as a field named `app`. `NetworkStateMonitor` is now imported from `push`, and that import has to follow it.

The code suggests two other routes. One is a small adapter from `Provider2` to `Provider`, so this class would stay as it is. That adds a wrapper around every switching provider for no gain, now that the components themselves speak `javax.inject.Provider`. The other is to collapse the repeated application reads into one local. The comments say the Analytics argument reads and checks the application "a second time … independently of the read above", and that per-call reads are intended. Merging the reads would change that structure. So I'll keep every read and check where it is and only swap the member path and the helper.

For edge cases, the raw `Provider.get()` returns `Object`, so the existing casts stay. The `(NetworkStateMonitor)` cast now targets the `push` type. If `networkStateMonitorProvider` still produced the old class anywhere, this would fail with a ClassCastException at call time rather than at compile time. That binding needs a look. The null guard has to keep failing before any constructor runs. `checkNotNullFromProvides` throws on null just as the old helper probably did, though its exception message may differ. Any test or log matching on the old text should be checked. Removing the `checks.ProvidedValueChecks` and `inject.Provider2` imports must not leave other uses in this file, so I'll grep for them.

Other places probably need attention too. Any code that still types a `SwitchingProvider` as `Provider2` has to change. So does any other reader of `applicationModule.application`. The other components are already moving in step, so the rest should line up once they do.

A test should pin down a few things. `get()` returns a distinct instance on each call for a representative `switchId`. A `SwitchingProvider` wrapped in `DoubleCheck` returns the same instance on repeated calls. For case 12 and the analytics case, an unset application in the holder makes `get()` throw a NullPointerException before any observer or analytics object is constructed. The network-monitor case should also resolve without a cast failure.